In the web view wrapper, the full-screen system UI flags on the frame layout are written out by hand in three places: when the frame is created in content-view mode, when it is first added through the window manager, and when it is re-added after a layout change. The window flags for the window-manager mode are also duplicated in two places. If these copies drift apart, the web view's full-screen and focus behaviour would depend on which code path ran last. Each set of flags should be defined once and used everywhere, with no change in behaviour.

Right now the frame layout gets the same four system UI flags — hide navigation, fullscreen, layout-hide-navigation and immersive sticky — from three separate inline OR expressions. One is in the content-view branch of frame creation. One runs before the first windowManager.addView. The third runs in the code that removes and re-adds the view with new position and size. The two WindowManager.LayoutParams constructions in window-manager mode also each spell out the same five window flags: draws system bar backgrounds, fullscreen, layout in screen, not touch modal and not focusable. Each one spans several wrapped lines.

Nothing is broken today, since the copies currently match. The risk is maintenance. If someone adds or drops a flag in one place and misses another, the frame loses immersive mode or becomes focusable only after a reposition. That kind of bug is hard to spot, because it shows up only on the second path.

I'll add two constants to the class next to the existing GPU render-type constants. SYSTEM_UI_FLAGS holds the view flags and WINDOW_FLAGS holds the window flags, each with a short doc comment saying what it describes. I'll make them package-private static final rather than public. Unlike the GPU constants and AddViewType, nothing outside the class needs to set or read them. Package visibility still lets a test in the same package check them. I'm using constants instead of a helper method that builds the LayoutParams. The two LayoutParams sites differ in how width, height and position get filled in afterwards, so only the flags are truly shared. A flags constant keeps each call site readable without hiding those differences. It also makes the long constructor calls fit on one line.

The behaviour must stay exactly the same. The flag sets in the constants must be bit-for-bit the ORs they replace, and the ordering in the code is untouched. In the reposition path, setSystemUiVisibility still runs before removeView and addView. In the first-add path, it still runs after width and height are assigned and before addView. TYPE_APPLICATION, WRAP_CONTENT, PixelFormat.TRANSLUCENT, the landscape screen orientation and the gravity stay as they are at each site. The ADD_VIEW_TYPE_INITIALIZE-style branch that creates a plain FrameLayout without setting flags also stays as it is. I'm only removing duplication, not deciding where the flags ought to apply.

No other file needs to change, since the constants are internal. I should still search the rest of the project, probably the other Java sources in the plugin, for further copies of these flag combinations. If one exists in the same package, it could use the new constants too.

A test should pin down that SYSTEM_UI_FLAGS equals the OR of the four View flags and that WINDOW_FLAGS equals the OR of the five WindowManager flags. That way a later edit to either constant is a deliberate, visible change. If an instrumented test is practical, it should also check that after the frame is added in window-manager mode and then repositioned, the frame's system UI visibility and its window's LayoutParams flags are the same on both paths.